From the member list, the row actions (tap, long-press, and opening a member's profile settings) need to go through the member list adapter's own action listener rather than a listener declared on an unrelated companion class. The profile-settings screen opened from a row must also be the shared one that reads the moim and mode from its arguments. That screen's settings should apply to the right moim, and a successful result should still refresh the list.

Right now the anonymous listener class MoimMemberListActivity$10 implements OurBoxCompanion.MemberActionListener, overriding onMenuClick, onProfileClick and onProfileSettingClick. Each handler ignores the call while the activity is detached or when userIdx is null, then delegates. The profile-setting path builds a MoimProfileSettingFragment, puts arguments in a Bundle, assigns a listener field, and pushes it full-screen with a back-stack entry. The interface it implements is declared on a companion class rather than on the member list adapter. Also, the fragment's own onCreateView currently ignores the arguments it is given.

I am switching to MoimMemberListAdapter.OnMemberActionListener, mapping menu click to onItemLongClick, profile click to onItemClick, and profile-setting click to onItemSelect. The detached and null guards and the access$ delegates stay exactly as they are. I'll check the adapter's callback wiring to confirm each event really maps to these semantics. The fragment comes from o.MoimProfileSettingFragment, which exposes a callback field of type Callback instead of listener/Listener, so the inner class $10$1 has to implement o.MoimProfileSettingFragment.Callback. Its behaviour stays the same: refresh the adapter on success, pop the back stack on close.

On the fragment side, onCreateView reads IntentKeys.MOIM_IDX and "mode" from the arguments and falls back to the current field values when absent. The bundle built here must therefore use those keys, which still needs a look. Tests should check that a long-press, tap and select each reach the right activity method. They should confirm nothing fires when detached or when userIdx is null, and that the opened fragment receives the moim id and mode and triggers a refresh on success.